The invoice data-access class is being renamed from InvoiceData to InvoiceDao, in line with the project's move to a Dao naming convention. The invoice table panel still imports and calls the old class, so it will not compile. It needs to follow the rename, with no change in behaviour.

The invoice table panel imports com.drarara.sql.data.InvoiceData. It calls InvoiceData.getAll() to fill its rows. It calls InvoiceData.loadDetails(invoice) on the selected invoice before returning it. The data-access class in com.drarara.sql.data is taking the name InvoiceDao, and the other callers, InvoiceReports, InvoicePanel and CustomerData, are switching to it. This panel has to switch too, or it will not build. I am updating the import and the two call sites so they point at InvoiceDao and call the same static methods with the same arguments. I am not keeping a deprecated InvoiceData shim. Every call site is being moved at once, so a shim would only leave two names for one class.

Behaviour should not change. getAll still fills the rows, and loadDetails still runs before the selected invoice is returned. One thing still needs a look. This panel assigns getAll() to Invoice[], while InvoiceReports assigns it to a Vector. Only one of those can match the return type, so I need to check the signature. A full build is the real test. A quick check that the table still loads and that a selected invoice arrives with its details loaded is enough to confirm nothing else moved.